LinkView keeps a reference to the LinkController it was last updated with, even though it only needs the controller while building its rows. The view should hold no controller at all, so nothing outlives its use and release() has no state to clear.

Right now update(isDemo, linkController) copies the argument into a field named controller, then clears the layout and adds one TextView per LinkInfo from controller.getLinks(). That text is built from the link name and the string resource chosen by stateOf. The field is read nowhere else in the parts I know; release() only sets it back to null. So the field is a cached reference that keeps the controller alive between update and release, and its only payoff is letting release pretend it does something.

I'll drop the field and loop straight over linkController.getLinks(). release() stays public and final, since callers probably still call it. It becomes a no-op with a comment that only the rows remain until the next update. I'd rather not remove release(), because its callers elsewhere would then need checking. One thing to confirm: no other method in this class reads controller. A test should check that update still makes one row per link with the right name and state text, and that release leaves those rows in place.